The message notification screen can crash when the system-message response comes back with no data payload. When the request returns an unsuccessful response, nothing happens at all. The screen should not crash on an empty payload, and the user should see a connection error on failure.

On MSG_SUCCESS, the handler in MessageNotifyActivity reads systemMessageBean.getData() and calls getIData() on it directly. When the server returns JSON without a data field, Gson leaves that field null, so the screen throws a NullPointerException. In the network callback, only the successful branch does anything: it parses the body with Gson and posts MSG_SUCCESS. A response that is not successful is silently dropped, and it is never closed. The fix is an early break when data is null, so the adapter is simply not set. I prefer that to wrapping the whole case in a try/catch, which would hide other errors.

For the unsuccessful branch, I close the response and show the existing conn_error string through toastUtils. The callback probably runs off the main thread, so the toast goes through runOnUiThread. Posting a new handler message would also work, but it means adding a new constant for a one-line toast. Tests should check two cases: a payload with a null data field shows no crash and no adapter, and an unsuccessful response shows the error toast.